The settings object that imports schemas, fonts and themes is missing its basics. Import code already returns a result, but nothing defines what that result carries. The Rime engine, the schema page-size writer and the new file manifest all need to know where Rime's user folder lives. They also need to know which schemas are enabled and how to fingerprint a file.

An import should report three things: whether it succeeded, whether it installed directly, and which tracked files another package already holds with different content. The enabled schema list should persist, starting from the default schema plus stroke. Files should be identified by content hash, so packages can't silently overwrite each other's schemas and dictionaries.

The import path in `SchemaManager` ends with `ImportResult(success = false)`, and the newer pieces around it lean on this object for shared facts. `RimeEngine.deploy` writes `default.custom.yaml` into the Rime user folder from the enabled schema list. `SchemaController` writes `<schema>.custom.yaml` into that same folder. `SchemaManifestManager` stores manifests under a hidden folder inside it and hashes installed files through `SchemaManager`. So the folder layout, the schema list and the hashing all belong in one place, and they are not in this object yet.

I'll put all of it on the `SchemaManager` object rather than spread it into each caller. The layout is simple. The Rime dir is `filesDir/rime`, with `fonts` and `themes` beneath it. Market packages sit apart under `filesDir/market/<id>`, so a downloaded or imported package isn't mistaken for deployed data before it is installed. Whether a schema is compiled is just whether `build/<id>.schema.yaml` exists after the last deploy. That needs no engine call, which matters because the settings screens may ask while Rime isn't running.

The enabled schemas live in `SettingsPreferences` as one comma-joined string. Schema ids don't contain commas, so that is enough, and a list keeps the order Rime shows. A missing key falls back to `DEFAULT_SCHEMA` plus "stroke". An empty stored string, though, yields an empty list rather than the fallback, because only null triggers the default. I'll keep that distinction: the user may really have disabled everything.

`ImportResult` gets `directInstall` and `conflicts`, both defaulted, so existing `success = false` returns stay valid. The hashing is split in two. `streamSha256` hashes any stream, which lets an entry be hashed while it is read from an archive. `fileSha256` wraps it and returns null when the file is missing or unreadable. `detectConflicts` relies on that null to skip files that aren't on disk.

The name helpers matter for imports. Font, image and archive checks ignore case. The tracked-file check for `.yaml` and `.txt` is case-sensitive, which I should keep in mind. `sanitizeDisplayName` keeps only the last segment after `/` or `\`, trims it, and maps empty, `.` and `..` to "imported", so a content-provider name can't point outside the target folder. `generateImportId` uses the current millisecond, so two imports in the same millisecond would collide; it is probably fine for user-driven imports, but worth a look. Callers of the import path still need checking to fill the new fields.

Tests should pin down several things. `streamSha256` must match a known SHA-256 vector as lowercase hex. `fileSha256` must return null for a missing file. `sanitizeDisplayName` needs cases for paths with both separators, blank names, and "..". The enabled-schema round trip must keep its order, covering both the default when nothing is stored and an empty list when an empty string is stored.